The ProgressView base class declares its date bounds, tracked range and completed ranges as non-null, but in practice they are often not set. Subclasses and callers need to be able to represent "not set" honestly. Completed ranges should also be read and written as a single Kotlin property instead of a separate getter/setter pair, so Kotlin callers have one idiomatic accessor.

Right now ProgressView declares minSelectableDate, minViewableDate, maxViewableDate and maxSelectableDate as abstract non-null LocalDate, and trackedRange as a non-null DateRange. Completed ranges are exposed through an abstract getCompletedRanges() and, at the bottom of the class, an abstract setCompletedRanges(). Requiring non-null values forces subclasses to invent placeholder dates or ranges before the real ones are known. Splitting completed ranges into two functions is Java style; a single abstract var completedRanges: List<DateRange>? covers both directions. I make every one of these declarations nullable instead of adding defaults, because a made-up default date would read as a real bound. This follows the same direction as ProgressBase.getDownRect, which becomes nullable to match findSmallestChildRect.

Every concrete subclass has to switch from overriding the two functions to overriding the property, and mark the date and range overrides nullable. Call sites of getCompletedRanges/setCompletedRanges need to use the property, and code that reads these values must handle null, for example by skipping the bound check or drawing nothing. Tests should check that a view with no bounds or tracked range set does not crash during draw and touch, and that a completedRanges value that is set comes back unchanged when read.